On the player screen, dragging the seek bar and releasing it snaps playback back to where it was instead of jumping to the chosen point, so seeking is effectively broken. The artist line under the song title also does nothing when tapped, even though it should open that song's artist. Both should work: releasing the bar seeks to the dragged position, and tapping the artist opens the artist.

In class uv4, onSeek calls viewModel.seekTo with the dragged value when the bar is released. onSeekFinished then calls viewModel.onSeekFinished with viewModel.positionFlow.value, which is the player's position. At release that position still holds the old value, so the release seeks straight back to it. I will route the bar's values into the view model's drag state instead: onSeek sets seeking to true and stores the value in seekPositionMs, and onSeekFinished passes seekPositionMs.value. That way the release seeks to where the user let go. The alternative is to keep calling seekTo from onSeek, but the release still ends on the stale position. On the seek-bar side, PlayerSeekBar should call onSeekFinished only when a drag target exists; otherwise a finish with no new value would seek again to the last drag's position.

For the artist line, SongHeader reads PlayerLocals.LocalSongItemClick. I will wrap Body in a CompositionLocalProvider that supplies onOpenArtist, adapted to take a song. When onOpenArtist is null the provided value is null as well. A test should drag and release the bar, then check the player's position is the chosen one and not the old one. Another test should tap the artist line and check that the artist opens.